The first-page handling for the training list duplicates the same adapter calls and offset update in two nearly identical branches, differing only in how `total` is set. This makes it easy for the branches to drift apart. It should be a single code path with unchanged behaviour: an empty first page clears the list and stops paging, while a non-empty one records the server total.

In the code 1 branch of the response handler, the screen checks whether `response.data!!` is non-empty. If it is, it sets `total` from `response.meta?.total!!`. If not, it sets `total` to 0. Both branches then call `adapter.loadMore(false)`, `adapter.swipeRefresh(false)` and `adapter.setDatas(response.data!!)`, and set `offset = limit`. The non-empty branch also calls `setDatas` a second time through `response.data?.let`. Only `total` really differs, so I reduce the branch to a conditional expression that picks `total` and keep the shared calls after it.

I keep the same null behaviour. `data!!` still throws when data is null. `meta?.total!!` is still evaluated only for a non-empty page, so an empty page with no meta does not throw. The one visible difference is that the `let` call to `setDatas` now also runs for an empty page. It passes the same list again, so it probably has no effect, but that is worth confirming in the adapter.

A test should check three cases. An empty first page leaves `total` at 0, an empty list, and `offset` equal to `limit`. A non-empty page takes `total` from meta. Null data still throws.